In the mutual fund recommendation list, a row can show figures that belong to a different scheme. When an item lacks a scheme name, AUM, 3-year or 5-year return, or NAV, the row keeps whatever text an earlier item left in that view after scrolling. Each row should show only its own item's data, and missing fields should appear blank so users are not misled about fund figures.

In onBindViewHolder, each TextView (txtSchemeName, txtAum, txt3YearReturn, txt5YearReturn, txtNavBeforeDecimal) is written only when the matching string from the MfArqRecommItem is non-empty. RecyclerView reuses holders, so a recycled holder keeps the text from its previous binding. When the new item's field is empty, nothing overwrites the view, and the old scheme's value stays on screen. The fix is to give each of those checks an else branch that sets the view to an empty string. The set-when-present logic stays as it is, and so do the formatting calls: the trim, indianCurrencyFormatWithoutRuppes, get2DecimalString, and Util.setTextWithFormat on the NAV, which is still passed untrimmed. I prefer clearing in each branch over clearing every view at the top of the bind. Each view is then written exactly once per bind, and the intent stays next to the field it applies to. I'll update the comment above the block so it says fields are cleared otherwise.

Two gaps remain. A null item, caught by the ObjectUtils.isNotNull check, still leaves stale text. I also need to check whether Util.setTextWithFormat touches other views or spans that a plain setText("") on txtNavBeforeDecimal would not reset. For a test, bind a holder to a fully populated item, then rebind it to an item with empty fields, and check that each of the five views ends up empty.